The BoolData parameter class is being cut down to a plain holder with only its no-argument constructor. The boolean parameter editing panel still needs to work on its own independent copy, so edits stay private until applied. It should also open cleanly, with empty texts, when the object has no boolean parameter yet.

Today the panel builds its working value with new BoolData(obj.getBoolParam()). On apply it hands obj.setParam a new BoolData(value). Both rely on the copy constructor that is being dropped from BoolData, together with the (textFalse, textTrue) constructor. That copy constructor is what keeps the panel's edits to textFalse, textTrue and the translation lists away from the object's stored parameter. It is also what keeps the stored parameter apart from the panel afterwards. It also dereferences its argument directly, so a null boolean parameter would fail.

I will put a private static copy helper in the panel that uses only the no-arg constructor. It copies the two texts and, when translation is not null, puts a fresh LinkedList for each language, or keeps null for a null list. A null source gives an empty BoolData. I assume translation is initialised by a field initializer, since the old constructor put into it directly. Any other callers of the removed constructors still need a look. A test should check three things: editing before apply leaves the object's BoolData unchanged, the applied value shares no lists with the panel, and a null parameter opens without error.